When the shelf opens an H5 activity popup (a web page inside the app's web view dialog), the popup never appears. The page loads and tells the JS bridge it is ready, but nothing brings the dialog up unless its owner has registered to hear that ready signal and shows the dialog itself. Popups whose owners do not listen for ready, like the shelf's activity popup, stay hidden for good. A dialog in that case should come up as soon as its page reports ready, so that the start's activity popup is actually seen.

In WebManager, the bridge's ready() posts a runnable that calls onReadyListener.onReady() when a listener is set, and does nothing otherwise. The class comment already promises that ready() means the page "can be shown", but only owners that listen and show the dialog themselves deliver on that. A WebViewDialog opened with showWithUrl and no listener therefore loads its page and stays hidden. That explains why the shelf's activity popup never comes up.

I keep the listener path as it is, because owners that listen may want to decide themselves when or whether to show. Only in the else branch, when no listener is set, do I show the bridge's dialog, and only if there is one and it is not already showing. Pages outside a dialog have none, so ready stays a no-op for them. The isShowing check means a page that calls ready twice, or whose dialog is already up, does not get a second show(). Because the work runs inside the posted runnable, it happens on the main thread as before. I also extend the class comment so the ready contract says which side shows the dialog. I will probably still need to check that no listener-less caller relies on the dialog staying hidden after ready.

For the test, I extend startActivityShowsItsRechargeCell. It opens a WebViewDialog on the served act_3 page through showWithUrl and idles. It asserts the popup is not yet showing, which pins down that loading alone does not reveal it. Then it gets the bridge registered under WebManager.BRIDGE_NAME from the Robolectric shadow of popup.webView. It calls ready() by reflection, with setAccessible in case the bridge class is not public, and idles again so the posted runnable runs. Finally it asserts the popup is showing. The test method now declares throws Exception for the reflective call, and I need the Method, WebManager and WebViewDialog imports.